Several screens hold their data-binding objects in public fields named with numeric suffixes: binding2, binding3, binding4, binding5 and binding6. These names say nothing about which layout they hold. Tests reach into these fields directly, so the fields read like magic numbers, and it is easy to confuse one screen's binding with another's. Each binding field should get a name that says what its screen shows, such as the bus-fare document viewer, ID proof, address and card issuance. Behaviour must not change, and tests must keep compiling against the new names.

The bus-fare document web-view activity keeps its BusFareDocumentBinding in a public field called binding6. In onCreate it inflates R.layout.activity_web_view, sets itself as click listener, and sets the toolbar title from the "title" extra. It then configures the web view: zoom, JavaScript, and a chrome client that hides the progress bar at 100 and shows it otherwise. Finally it loads the trimmed, encoded "url" extra through the Google Docs viewer prefix. None of that logic is the issue. The issue is the name: binding6 is a leftover counter, and the registration fragments have the same pattern (binding2 through binding5).

I'm renaming binding6 to documentBinding and changing every reference in the class, including the one inside the anonymous WebChromeClient. I'm doing this as a plain field rename and not wrapping access in getters. Tests already read the public fields directly, for example one.binding3, two.binding5, three.binding4 and four.binding2 in the smart-card test. A rename keeps that access style and keeps the change mechanical. Because the field is public, any other code that reads binding6 on this activity has to change too, and I still need to search the project for such references. The sibling fragments get the same treatment: idProofBinding, issuanceBinding, addressBinding and formBinding, with their test references updated to match.

There are no new edge cases. The url.trim() call still assumes the "url" extra is present, exactly as before. For verification, the existing tests only need to compile and pass against the new names. A successful build confirms that no stale reference to binding6 remains anywhere.